The journal comment, reply and nice-run rows (`item_journal_comment`, `item_journal_reply`, `item_journal_nice_runs`) are not in the resource layout binding test. A broken layout or binding class for these rows would go unnoticed until runtime.

I want those three layouts checked like the others: each inflates and binds to its expected binding class.

The nice-run user row also needs a behavioural check. Once it is bound to its follow view model with a lifecycle owner, it must show the user's name and the right follow or following button. It must update when the same row is rebound to changed user data, such as a new name or a now-followed user. Rows get recycled, so that is the case that matters.

The test keeps a table of layout resources paired with the binding class each should produce. A shared helper inflates each layout and binds it. The inflater comes from a Robolectric `FragmentActivity` built with `AppTheme`, because `FragmentContainerView` needs an activity's inflater. The journal comment, nice-runs and reply item layouts are missing from that table, so nothing confirms they inflate or map to `ItemJournalCommentBinding2`, `ItemJournalNiceRunsBinding2` and `ItemJournalReplyBinding2`. Adding those three pairs to the table is the cheap part.

The nice-runs row deserves more than an inflate check. Its binding exposes a view model, `UserFollowViewModel`, and its views depend on observed state: `userName`, `followButton` and `followingButton`. The existing inflater helper builds an activity and throws it away after taking its inflater. For a data-bound row driven by `LiveData`, I also need a `LifecycleOwner`, or the binding probably never observes anything. So I'll split that helper. One part returns the set-up activity, and the inflater path calls it, so existing callers behave as before. The new test can then use the activity as the lifecycle owner.

Building the view model means building a `FollowUserUseCase`, which takes a `ReviewRepository` and an `AuthRepository`. The test never follows or unfollows, so neither repository should be touched. I'd rather not pull in a mocking library or write two hand stubs of interfaces I don't need. Instead I'll use a small `java.lang.reflect.Proxy` helper whose every method throws `UnsupportedOperationException` naming the method. If the view model unexpectedly calls a repository during binding, the test fails loudly rather than silently getting nulls. This assumes both repositories are interfaces, which `Proxy` requires; I should confirm that before relying on it.

For data, I'll use an `Auth2` for the signed-in account with id 1 and `ProviderType.UNKNOWN`, and a `User2` with id 7 in `Prefecture.TOKYO`. The differing ids keep the row from being treated as the viewer's own. I'm inferring from the field order that `User2` carries a followed flag; I still need to check that, and check how `bindUser` treats the self case. With an unfollowed user, the row should show the name, a visible follow button and a gone following button.

The interesting edge is rebinding. Calling `bindUser` again on the same view model with a renamed, now-followed user mimics a recycled row getting new data. If the view model posts values rather than setting them, the update sits on the main looper. So I'll idle the looper with `ShadowLooper` before executing pending bindings. After that, the name should read the new value and the two buttons should swap visibility. That swap is the thing most likely to regress: a binding expression that reads a stale field, or a view model that only initialises once.

What the test pins down, then, is three things. The three journal row layouts bind to their expected classes. The nice-runs row reflects the view model's name and follow state on first bind. The same row follows a later `bindUser` call. I won't assert anything about the follow action itself, since that would require real repository behaviour.